The bay window furniture class no longer builds. The per-side panel class it composes now lives under a different package and shares this class's simple name. Several shared APIs it relies on have also been renamed: the attachable registry, the base furniture class's mesh group field and resize/rotate/move hooks, the panel's own methods, and the wall's direction accessor. This class still uses the old names. It needs to compile against the current APIs, and the bay window must keep behaving the same: create, move, resize, rotate, attach to walls, and pick panels.

This class builds a bay window out of five panels, bottom, top, left, right and back, kept in a list in that order. It also builds a combined oriented box as its item and a frame. Nearly every operation loops over the list and forwards to each panel: drag, select, touch, floor change, buffer update, position, rotation, moving along and up a wall, and deletion. At present the panels are typed as BayPanel, and the class calls canShift, shiftBy, shiftHorizontal, shiftVertical and getChildItem on them. It overrides rotateBy, resize, setWidth, setHeight and setDepth from the base class, reads groupItem, registers its item through AttachableRegistry.register, and takes the wall angle from getDirection.

Those names are stale. The panel class is now a BayWindow in another package. Its constructor still takes a name, the host bay window and three sizes. The base hierarchy now exposes meshGroup, and the hooks are rotateGeometry, scaleTo and the scale*To family. So this file breaks on the import, on every field and local type, and on each overridden method and forwarded call. The need is purely to follow the renames. I do not want to change any geometry or ordering here.

Because the panel shares this class's simple name, I cannot import it. I reference it by its qualified name, furniture.BayWindow, for the fields, the list, the casts, the constructors and findBay's return type. I still need to confirm that this qualified name resolves to the panel type from inside this package. A name that silently resolved back to this class would compile in places and then fail at the casts. An alias or a wrapper type would only add indirection, so I leave the raw Iterator loops and casts as they are and just swap the type.

The other renames map one to one: register becomes add, groupItem becomes meshGroup, canShift becomes isMoveAllowed, shiftBy becomes moveBy, shiftHorizontal becomes moveForward2, shiftVertical becomes moveVertically2, and getChildItem becomes getItem2. The wall call moves from getDirection to getHeight2. That name is unclear for an angle, so before relying on it I need to check that it really returns the wall direction that setRotation expects. The same goes for getItem2 returning the panel's child furniture, which the picking code compares against the nearest child box. The @Override annotations on rotateGeometry, scaleTo, scaleWidthTo, scaleHeightTo and scaleDepthTo should make the compiler catch any signature that does not match.

Some behaviour must survive exactly. canMoveTo still checks only z, against the bottom and then the top panel, and a missing panel counts as no limit. scaleTo still calls the width, depth and height scalers in that order and returns true whatever they report. The height and depth scalers still refuse a non-positive size, a null meshGroup or a null item. The depth change still moves the back panel by the right panel's front-face shift minus its own. findBay still returns null for a null name and otherwise the first match. Other callers of these renamed members elsewhere probably need the same treatment.

A test should build a bay window and assert the following: five panels exist in bottom, top, left, right, back order, named with the _bay_ suffixes; findBay finds each panel and returns null for an unknown or null name; a vertical move is refused when the bottom or top panel disallows the distance; scaleTo returns true and updates the dimensions; and attaching to a wall sets the rotation and gives every panel that wall as its attached item.